In ShareEntry, getShareType() keeps its result in a local named shareType1. The name is confusing because it sits right next to the shareType field and differs from it only by a trailing digit. Rename the local so the method is easier to read. Behaviour must not change: "web", "image" and "text" still map to the same ShareType values, and anything else gives NONE.

getShareType() starts a local at ShareType.NONE. When the shareType string field is non-null and non-empty, it switches on that field and sets the local to SHARE_WEBPAGE for "web", SHARE_IMAGE for "image" or SHARE_TEXT for "text". Any other value falls through without a default, so the local stays NONE, and the method then returns it. The local is called shareType1, and the only thing telling it apart from the field is the digit. That makes the switch easy to misread, as if it assigned back into the field.

I'll rename the local to type. It stays a local declared inside the method, so nothing outside getShareType() refers to it and no other code in this file needs to change. The logic stays exactly as it is: the null/empty guard, the three cases and the NONE fallback. I'm deliberately not restructuring it into early returns. Existing tests of the mapping, if there are any, should still pass. The ones worth having cover each of the three strings, null, the empty string and an unrecognised value such as "video".